On a camera that supports a shortest-shutter limit for auto exposure, the device control page does not reflect what the camera actually reports. The row's visibility and its on/off state come from in-app memory that is never filled from the device, so the row usually stays hidden. Turning anti-flicker shooting on from the image pages writes a switch that does not control this limit. The app should read the camera's exposure mode and limit, and show the row while the camera exposes automatically. Anti-flicker shooting should toggle that same limit, so every page agrees with the camera.

SettingManagerContext currently keeps two unrelated records. One is exposureLimitOn, a ConcurrentHashMap behind isExposureLimitOn, and it has no setter in this object. The other is antiFlickerShootEnabled, a private SparseBooleanArray written by setAntiFlickerShootEnabled after DeviceSettingManagerImpl.loadChannelCount sends image/common with an anti_flicker field. The device control row reads isExposureLimitOn and isExposureLimitVisible. Probably neither is ever filled from the camera, so the row stays hidden or off. On the device these are the same setting: auto exposure's shortest-shutter limit, auto_exp_limit_min_shutter.

I am folding the two into one store. I am dropping exposureLimitOn and renaming the anti-flicker array to a public switchStates SparseBooleanArray. isExposureLimitOn will delegate to isAntiFlickerShootEnabled, so both pages read a single value. A new setExposureLimit(channelId, autoExposure, limitOn) will record visibility from the exposure type and put the limit into switchStates. One alternative is to keep both maps and sync them on every write, but that brings back the drift I am trying to remove. SparseBooleanArray.get returns false for an absent key, so reads fall back to false, and off stays the default until something is read or set.

Several other places have to change along with this. loadChannelCount will run AutoExposureLimitTask on Dispatchers.IO in place of the anti_flicker body. That task probably stores the result in switchStates on success, because setAntiFlickerShootEnabled is going away. I still need to check the task, since it is also being switched to sendDeviceRequest. A new loadExposureLimit will fetch image common, parse it with ImageCommonBean, and call setExposureLimit. SettingDeviceControlFragment will call it when the device is online and isSupportAutoExposureLimitMinShutter holds, and it will re-init the row on error 0. Any other callers of setAntiFlickerShootEnabled or the old map need a look.

For edge cases, a failed read or a null bean should leave the stored values as they were. The fragment should only refresh if it still has an activity and its root view. A test should seed the camera's image common with exp_type set to auto and auto_exp_limit_min_shutter set to off. It should open the device control page's shortest-shutter row, flip the switch, and assert that the camera keeps auto_exp_limit_min_shutter as on.